The PDF converter base class and the classes built on it call the jpedal library through single-letter names: a decoder type `j`, an exception `org.jpedal.exception.a`, and methods like `r()`, `j(int)`, `F()` and `b(String)`. These no longer match the library's readable API, which has `PdfException`, `openFile`, `decodePage`, `getPageCount` and `getPdfPageData`. The code should compile and read against those names. Separately, when a document fails to open, the password-related error messages are never reported, so a caller always gets the same generic message. The right message should reach the caller.

The abstract converter holds a decoder field typed as `j` and calls it through short names. `openDocument` calls `b(fileName)` or `a(fileName, password)`. `setPage` calls `r()` to capture page data and `j(pageNumber)` to decode. `getPageCount` calls `F()`. Every failure is wrapped in `org.jpedal.exception.a`, and `configure` loads its resource bundle through `org.jpedal.utils.j.a`. The library side now exposes `PdfDecoderInt`, `PdfException`, `Messages`, `openFile`, `decodePage`, `getPageCount` and `getPdfPageData`. So I will retype the field and imports and switch each call to its readable name. I keep the argument lists and the surrounding control flow unchanged.

I only rename members whose readable form I actually know. `decoder.a(true)`, `decoder.a(fileName, password)`, `decoder.P().b().e()`, `decoder.G()`, `H()`, `K()` and `Messages.a` keep their current names. Their meanings are unclear to me, and guessing a name could bind to the wrong method. The `org.jpedal.objects.k` import also stays. `savedSettings` now takes the result of `getPdfPageData()`, so its declared type still needs a look to confirm it matches the return type.

The behavioural fix is in `openDocument`. The outer test is `decoder.G() && !decoder.H() && !decoder.K()`. Inside it, the current code checks `if (decoder.K())`. That can never be true at that point, because the outer test already required `!decoder.K()`. As a result the method always throws `strings[5]`, and the branch that picks `strings[4]` (no password) or `strings[6]` plus the password is dead. Negating the inner test to `!decoder.K()` makes the password branch run, which is what the messages were clearly meant for. After the change the `else` throwing `strings[5]` becomes the unreachable one. I am not deciding here what that case should report. The nested `if(password!=null)` inside the `else` of `password==null` is redundant but harmless, and I leave it.

Other code has to move in step. `OutlineXmlConverter` overrides `convertFile` with `throws org.jpedal.exception.a`. It must declare and throw `PdfException`, and its `main` catch clause and static `convert` signature must change too, or the override and the catch will not compile. `PageImageExporter` uses the concrete `n` decoder, which becomes `PdfDecoder`, and it uses the same `F()`, `b()` and `r()` calls, plus crop-box and rotation accessors on the page data. Its open routine has the mirror-image bug: inside the same `!K()` guard it tests `!K()` and so always throws `strings[15]`. Inverting that test lets the password messages through there as well. Any other subclass of the converter, or caller catching the old exception type, probably needs the same treatment.

On the catch in `openDocument`, everything thrown inside the try is re-wrapped as a new `PdfException` carrying only `e.getMessage()`. So the specific password message survives as the message text, but the stack trace and original exception are lost. I keep that wrapping as it is, since this change only corrects which message is chosen.

A test should open a password-protected document that meets the outer condition in `openDocument`, once with no password and once with a wrong one. It should assert that the thrown `PdfException` carries `strings[4]` in the first case and `strings[6]` followed by the password in the second, and not `strings[5]`. A second test should open a normal document and check that `getPageCount` matches the real page count. It should also check that `setPage` on the same number twice decodes only once, since the early return on `pageNumber == this.page` is meant to guard that.